The chart code in the step detail screen, and in the sport, sleep, UA and temperature screens, drives its bar and line charts through single-letter calls like e(), u(), r(), g() and j(). Nobody can tell what these do without digging. We want these screens to use the chart library's readable method names, with no change in behaviour: same bar widths, refresh, animation and tap-to-detail, so the charting code can be understood and maintained.

In StepDetailFragment the bar chart setup checks whether existing data has any data sets through getData().e(). It sets bar width with u(0.2f) when unitsCount is 7 and u(0.6f) otherwise, refreshes with data.r() and barChart.u(), and animates with barChart.g(500). The selection listener reads the entry's x with e.j() and casts it to an int index. The same block already calls getDataSetByIndex(0) by its readable name right beside e(). That inconsistency suggests these letter names are probably just unclear aliases for the library's public methods, and the readable ones ought to work in their place.

I map each call by what it does in context. e() becomes getDataSetCount() in the size check, and u(float) becomes setBarWidth. On data, r() becomes notifyDataChanged, and on the chart, u() becomes notifyDataSetChanged. g(500) becomes animateY(500), which fits bars growing vertically, and j() on an Entry becomes getX(). I keep the 0.2f/0.6f rule identical in both branches, since the comments say the two must agree. I also keep the int cast on getX() as it is, because bars sit at integer x positions. I don't restructure the branches or pull the width rule into a helper, because that would widen a rename into a behaviour review.

The same mapping has to go into the sport, sleep, UA and temperature fragments. On the line charts, f(1500) probably means animateX(1500), and in the sleep day chart s(false) means setDrawValues(false). A build against the charting library is the main check. A test should pin down that tapping a bar still passes its integer x to showItemDetail, and that a second update reuses data set 0 with the right width.